The visibility calls in UserFeedActivity, and in several other view classes, pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. A reader has to remember which number means which state. The code should use the named visibility states, so the intent is obvious and the code is easier to keep correct. Runtime behaviour should not change.

In UserFeedActivity the setup hides titleView and avatarView by passing 8. The scroll handler also hides both with 8 once the scrolled distance falls under the threshold. Otherwise it checks whether titleView's visibility is not 0 and, if so, sets both views to 0. Those values are View.GONE and View.VISIBLE. The same literal style appears in WebViewCard, ThemeKuaishouTopicViewHolder, AdFallingControllerView and NewsActivity. NewsActivity also uses 4, which is View.INVISIBLE. AdFallingControllerView even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Once the constants are in place that comment can go.

I want to swap each literal for its View constant in place. I don't plan to add a helper such as a show/hide method, because that would change the shape of many call sites for little gain. The constants have exactly the same values, so behaviour is identical, including the `!= View.VISIBLE` guard that keeps the scroll handler from setting both views visible again on every event. Each file needs the android.view.View import, which it probably already has because it references other View types, but that still needs checking. No new test is needed. The existing behaviour of the header show/hide on scroll should still pass unchanged.